The man creature's type and the shared random helper are being renamed across the project: Man becomes ManCreature and RandomUtils becomes RandomUtil. FloatingHearts still refers to the old names, so it no longer lines up with the rest of the creature code and needs updating to match.

FloatingHearts takes a Man in its constructor, keeps it in the private man field, and parents each heart to man.container. It uses RandomUtils.randomFloat for each heart's alpha, between 0.5f and 1f, and for its x offset, between -4f and 4f times scale. The man type is moving to ManCreature: BoyCreature and WomanCreature now extend ManCreature, and ManScriptBase, ManAccessories and SteamLocomotive now take it. The random helper is becoming RandomUtil. FloatingHearts has to follow both renames or it stops matching the rest of the code.

I only change the constructor parameter, the field type, the import and the two call sites. I could widen the parameter to a more general creature type, but man.container is the only member the class uses, and that may not exist on a base type. Keeping ManCreature is the direct rename. The random ranges and the heart positions stay the same. The place that constructs FloatingHearts still needs a look to make sure it passes a ManCreature. The real check is that the module compiles, and a quick look that hearts still spawn with the same alpha and x ranges.